Across the app there are many local strings, often built by calling `toString()` or concatenating URLs and values, that are assigned and never used, apparently leftovers from logging that has since gone. They clutter the code, trigger unused-variable warnings, and do pointless work on hot paths like impression and click recording. They should go, with behaviour left unchanged.

In AdvStorage, `loadFromPrefs`, `saveToPrefs`, `recordImpression`, `recordClick` and `sendRequest` each assign `this.toString()` (and in one place a "send: " + url string) to a local `msg` that nothing reads. `recordImpression` and `recordClick` do this inside `synchronized (this)` before `loadFromPrefs()`, so every event pays for the string work while holding the lock. The other classes (MainActivity, HttpHelper, AdvManager, GameSession and the rest) have the same pattern, mostly with concatenated messages. I'll delete these locals rather than bring back real logging. Adding logging would be a separate decision about what is fine to print, such as UUIDs, URLs and response bodies, and it is not what's being asked for.

The one thing to check is that no removed expression has a side effect that matters. String concatenation has none. `this.toString()` on AdvStorage probably just formats fields, but I need to confirm it doesn't override anything that changes state. No test needs new behaviour. Existing tests, if any, should still pass, and the build should compile without unused-variable warnings.